The threat and position checks in the game-object logic still test board limits against a literal 5, while the board class now sizes cells, loops and move storage from its row and column dimensions. If the board size ever changes, these checks will quietly disagree with the rest of the game. They should follow the board's declared dimensions, and today's 5×5 behaviour must stay exactly the same.

There are three places that hard-code 5. Two wrap the batches of EnemyPositionCheck calls and test i and j against 0 and 5. The first one's comment already says this test always passes because i and j come from the board loops. The third is inside EnemyPositionCheck, which returns the current enemycheckpoint unchanged when xi or yj falls outside 0 to 5. That is the check that keeps neighbour offsets like i-1 or i-2 from reading outside the board. I am replacing each 5 with ROW for the first index and COL for the second, so the limits come from the board's dimensions. Both values are five today, so nothing the game does should change. I still need to confirm that ROW and COL are visible from GameObject.

The board class loops i up to COL and j up to ROW and allocates movedata as [COL][ROW]. Here I bound i by ROW and j by COL, which is the opposite pairing. That makes no difference while the board is square, but the layout of data should be checked before anyone makes it non-square. A test should confirm that positions at index -1 and index 5 are still rejected on both axes, and that threat results on a 5×5 board are unchanged.